The template editor's view model uses field names that don't match what they hold. The audio file path is stored in `videoName`, the title is in `loadingState`, and similar mismatches run through the editor code. This makes the video-generation flow easy to misread. Fields should be named after their contents, and the creator test should check the audio path by its true name.

In TemplateEditorViewModel, `setAudio` stores the speech or recording path in `videoName`. `videoGenerateJob` then uploads that path or passes it through as `audioPath` in the request. The title lives in `loadingState`, the script in `pendingPath`, and the length in `timestamp`. `uploadState` and `errorState` hold the avatar and template lists. The behaviour is fine, but every reader has to map these names back to what they hold. I'm renaming them to `audioPath`, `videoTitle`, `script`, `videoLength`, `avatarList`, `templateList` and so on. I'm also cleaning up locals in EditorActionHandler, such as the magic 0 for `View.VISIBLE`.

This is a pure rename, so logic, check order and messages stay as they are. CreatorTest reads `vm.videoName` twice. Once, it waits until the value contains "/files/tts/". Once, it compares the value with `request["audioPath"]`. Both reads must move to `vm.audioPath` so the test still pins that the generated TTS file reaches the request unchanged. Other readers of the old names probably need the same update.